In the password-free duration picker, the local variable holding the chosen duration is named `second`, yet the values it holds are hours (1, 2, 4, 8, 12, 24, 8760). The misleading name invites unit mistakes by later readers. It should be renamed so the name matches the unit, with behavior unchanged.

The click handler maps the selected index `i` to a duration. Indices 0 to 3 give 2^i, 4 gives 12, 5 gives 24, 6 gives 24 × 365, and 7 opens the custom dialog and returns early. The result lands in `pendingDuration` before `VerifyPinActivity` starts with type 4. The comment above the mapping already says these values are hours, so the local name `second` contradicts both the comment and the numbers. Anyone reading it might multiply or divide by the wrong factor further down. I'm renaming it to `hours`, which matches the comment.

This is a pure rename inside one method scope, so the values, branches and early return all stay the same. I'm not renaming `pendingDuration` or changing how it is later consumed. Whoever reads it probably already treats it as hours, but that still needs a look. No new test is needed; an existing test that checks index-to-duration mapping would still pass unchanged.